The picture native ad managers for the flow-confirm placement are called FlowConfirmNativeAdManager2 and FlowConfirmGoogleNativeAdManager2. These numbered names do not say which network or ad format each one serves, which makes the fallback chain hard to follow. The classes should be renamed so each name says this, and every caller should be updated.

This file imports the two picture managers under aliases: FlowConfirmNativeAdManager2 as FallbackNativeAdLoader and FlowConfirmGoogleNativeAdManager2 as NativeAdLoader. The primary and secondary loaders are FlowConfirmNativeAdManager.INSTANCE and FlowConfirmGoogleNativeAdManager.INSTANCE. Other code shows that the "2" managers are the Facebook picture cache and the Google picture cache, because FbNativeAdCallback calls requestAds on one and GoogleNativeAdCallback requests picture ads from the other. The names are being changed to FlowConfirmFacebookPictureNativeAdManager and FlowConfirmGooglePictureNativeAdManager.

In this file I only need to point the two aliased imports at the new names. The aliases stay the same, so the code that uses FallbackNativeAdLoader and NativeAdLoader does not change. I could drop the aliases, but that would touch every use for no gain. The Google class is used as a holder with a static instance and the Facebook one as an object. This change is a rename only, so that shape stays as it is.

Every other reference has to move at the same time, or the build breaks. That covers the dialogs that drain the caches in order, FlowHelperFactory's google_native_id, FlowConfirmListener, and the two callbacks. A compile plus a check that the drain order falls back from the Facebook picture cache to the Google picture cache is enough.